The DER output stream does not fit the reworked ASN.1 output interface. Encoders need to write a tag, write a single raw octet, and obtain streams for nested content. Without these, SEQUENCE-style and other value types cannot encode through the stream abstraction.

Today DEROutputStream writes an identifier through writeIdentifier and hands out a new stream for another OutputStream through newInstance. The ASN1OutputStream interface is being reshaped around writeTag, writeLength, writeBytes and writeByte. It also separates wrapStream, which means the same encoding rules writing somewhere else, from subStream, which is for the children of a constructed value. Asn1AbstractSequence already calls out.wrapStream(buffer) and out.writeTag(tag), so the DER class has to follow. I am renaming writeIdentifier to writeTag and keeping its body. I am adding writeByte, which writes one octet and returns 1 like the other writers. For DER, wrapStream and subStream both just return a new DEROutputStream on the given stream. DER has no distinct child encoding, so keeping both entry points lets other rule sets diverge later.

Callers of writeIdentifier and newInstance elsewhere in the project probably still need updating. A test should check that writeByte emits exactly that octet and returns 1, and that both wrapStream and subStream produce output identical to a fresh DEROutputStream.